The contract details screen shows the contract image, but its text fields stay empty. Nothing requests the details for the contract the user opened. The screen should load and display that contract's details by its id, so users see the full contract information and not just the picture.

Right now, setup in MyContractDetailsActivity shows the contract image from the item passed in. If the image is missing, it shows a toast saying the contract image isn't uploaded. onSuccess is set up to fill the text fields from a details response, but nothing ever asks the presenter for that response, so the fields never fill in. The fix is to call presenter.getMyContractDetails with the contractId read from the intent. I put the call after the image branch so it runs whether or not an image exists.

Whoever opens this activity has to put "contractId" into the intent, probably as an int. That caller code still needs checking. If the extra is missing, the default is 0, which would probably request a contract that doesn't exist. Callers should always pass the id. I'll also update the class comment to say where the details come from. A test should check that opening with a given contractId triggers exactly one details request for that id, and that the text fields fill in on success.